SelectionMarketPresenter should be built against the narrower ShopCartContract.View2 view contract, and its injection factory still requires a provider of the older ShopCartContract.View. With the factory and presenter disagreeing on the view type, the dependency graph for this screen can't be wired. The factory should supply the same view type the presenter expects so the screen compiles and injects correctly.

SelectionMarketPresenterFactory stores a Provider<ShopCartContract.Model> and a Provider<ShopCartContract.View>. It receives those, plus the RxErrorHandler, Application, ImageLoader and app manager providers, through both its constructor and the static create method. newSelectionMarketPresenter takes a model and a View and passes them straight to the SelectionMarketPresenter constructor. The presenter is probably moving to the View2 contract alongside similar presenters: WarehouseAddressPresenter, ShopListPresenter, OpenShopSecondPresenter and HotEventsDetailPresenter are all switching to View2 factories in the same sweep. If so, the View-typed provider no longer matches. I could try casting inside get(), but that only moves the failure to runtime. The clean fix is to change the view type in all four places: the field, the constructor, create, and newSelectionMarketPresenter. That keeps the factory's signature in step with the presenter's constructor.

The other providers and the construct-then-assign-fields shape stay as they are. Whatever component or module binds the view for this screen still needs a look. It has to provide a ShopCartContract.View2, and the activity or fragment has to implement View2, otherwise the graph won't resolve. A test, or at least a build, should confirm that create followed by get() yields a presenter holding the supplied View2 instance, with the error handler, application, image loader and app manager fields assigned.